This ratio-computing program, the one that reads per-bucket ball, run and dismissal counts from the ODI database and writes strike-rate and dismissal ratios to ratioFile, carries some clutter. There are redundant casts on its float fields and on the JDBC connection. The input stream and the writer are declared as null first and assigned later. A local counter for balls is named noBalls, which reads like the cricket term "no-ball" rather than a count of balls. The code should read cleanly and match the naming being tidied in updateAll, with behaviour and output left exactly as they are.

Today the class declares `ball` and `over` with explicit `(float) 0` casts, although a literal 0 already widens to float. In main, `input` is set to null and then assigned the FileInputStream on the next line. `bw` is declared null near the top and only assigned just before the loop over `ratioMap`. The connection from `DriverManager.getConnection` is cast to `Connection`, which adds nothing, and it probably suggests an old mixed-up import. Inside the per-bucket loop, `noBalls` holds the first column of the query result and is the divisor for both `xi` (runs per ball) and `yi` (dismissals per ball). In cricket, "no-ball" means an illegal delivery, so the name misleads anyone reading the ratio maths.

My plan is purely mechanical. I'll drop the casts, declare and assign `input` and `bw` where they are first needed, and rename `noBalls` to `numBalls` in every use: the declaration, the assignment from `rs2.getInt(1)`, and both divisions. I won't restructure into try-with-resources or change the query. That would widen the change past a rename, and the sibling cleanup in updateAll keeps the same explicit close style. Moving `bw` lower is fine as long as nothing between its old and new positions touched it, and nothing did, because it stayed null until that later assignment.

The edge cases stay as they are. If a bucket returns no rows, `numBalls`, `tRuns` and `noOfDis` all stay 0 and the division yields NaN, exactly as before. I'm not fixing that here. A check only needs to confirm the output file is byte-identical to a run before the edit against the same database. I'll also make sure no other reference to `noBalls` remains anywhere in the file.